CompatHelper does not call several platform APIs directly. It routes them through small forwarding objects that exist only to hold one call each. HandlerApi28 wraps the API 28 async Handler factory, and ContentInfoApi wraps the ContentInfo.Builder constructor and its setLinkUri, setExtras and setFlags setters. It also passes the input-method service name as a bare "input_method" string with a comment explaining it. This indirection makes the code harder to read and follow. The helper should call these platform APIs directly and use the named context constant, with behaviour unchanged.

Today CompatHelper goes through wrappers for several platform calls. On SDK 28 and above it creates its async handler through HandlerApi28.createAsync(looper), which only calls Handler.createAsync. The ClipData/flags constructor builds its target through ContentInfoApi.createBuilder. The setLinkUri, setExtras and setFlags overrides each cast target to ContentInfo.Builder and pass it to a matching ContentInfoApi method, which calls the builder setter and nothing else. hideKeyboard looks up the input-method service with the literal "input_method", and a comment says this is the value of Context.INPUT_METHOD_SERVICE. Each wrapper adds a file hop and no behaviour.

I will inline each call at its call site. The SDK 28 branch calls Handler.createAsync(looper) directly, and the existing Build.VERSION.SDK_INT >= 28 check stays the guard. The constructor uses ContentInfo.Builder(clip, flags). The three setters call the method on the cast builder. hideKeyboard uses Context.INPUT_METHOD_SERVICE, so I need to import android.content.Context and can drop the explanatory comment. I choose direct calls over keeping the wrappers and only tidying them because the wrappers do not isolate anything. They still sit in the same class loading path, and the version gate already lives at the call site. Once nothing uses them, I delete ContentInfoApi from its file and HandlerApi28 from the other file, along with the Handler and Looper imports there that only HandlerApi28 needed. The reflective branch below API 28 stays as it is. Before deleting the wrappers I still need to search the project for any other callers.

Behaviour should not change. The cast to ContentInfo.Builder still throws if target has another type, exactly as before. A test should check that a helper built from a ClipData and flags accepts setLinkUri, setExtras and setFlags and then produces the expected ContentInfo. It should also check that the SDK 28 branch yields an async handler on the given looper, and that hideKeyboard still resolves an InputMethodManager.